On a subscribed goal's dashboard, opening the "Test series" tab has no end-to-end check that the goal's mock tests actually appear. Users expect to see the goal's test series, such as "SSC CGL Mock Test Series" and "SSC CGL Sectional Tests", as visible cards under a "Test series" tab strip at the end of the list, after the "All attempted tests" section. We want this behaviour pinned down (J053, issue 130) so a regression that hides the cards is caught.

The goal jobs tests already open a subscribed goal and walk through its pages, but nothing checks the Test series tab. I plan a test that uses openSubscribedGoal, taps "Test series", and waits until the TestSeriesFragment inside the GalraVelFragment's child fragments holds "All attempted tests". The fragment is looked up lazily each time, since it may be recreated or not yet attached. The mock tests close the galraVelPageRv list, so I scroll it to the last adapter position and then wait for the pager under R.id.viewpager to contain rows for both series titles. Only rows that are bound can be found, which is why I scroll and wait rather than asserting straight away.

Seeing the titles is not enough. The real failure is cards that exist but cannot be seen: zero height, or drawn behind the tab strip. So I assert that the study_plan_tl TabLayout's first tab reads "Test series", and that each card has a height above zero and a top in window coordinates at or below the strip's bottom edge. Comparing window positions avoids mixing up the parent-relative offsets of views that sit in different parents. This stays a test-only change. If it fails, the fix belongs in the tab's layout, and that code still needs a look.